BottomSheetCallback, and many other consumers around the app, implement an interface with an unclear name, Bj.e_2. Anyone reading these classes cannot tell what contract they fulfil. They should declare RxJava's standard Consumer interface directly, so the intent is obvious and matches the rest of the codebase.

BottomSheetCallback implements e_2<Any?> imported from Bj, plus DialogCallbacks. Its accept method and the override shape line up with RxJava 3's Consumer, so the plan is to import io.reactivex.rxjava3.functions.Consumer and declare Consumer<Any?> in its place. The class body stays as it is: onDismiss is still a no-op. The doc comment still warns that accept needs a DebugFeaturesViewModel and onConfirm needs a BeforeAfterBottomSheetViewModel, so one screen's cast throws for the other. That is existing behaviour and I leave it for separate work.

I could keep an alias to Bj.e_2, but switching every implementer to the real interface is clearer. The same swap goes into the other consumers, including the Java one and the lambda in CrashlyticsErrorHandler. ErrorReporter puts two type arguments on Consumer and probably needs a closer look. A compile of the whole project is the real check. A small test could confirm BottomSheetCallback still works where a Consumer is expected.